In UnlockCleanActivity, the two private setup methods are named requestInterstitial and isAdBlocked. Neither has anything to do with ads. One fills a fallback package list and the other sets up the views and starts cleaning. The misleading names make onCreate hard to read and easy to break. Each method should be named for what it actually does.

Right now onCreate reads the scanner's package names into lockedPackages and then calls requestInterstitial. That method fills in the built-in AppConstants.StringKeysA.defaultPackages when lockedPackages is null or empty. After that it calls isAdBlocked, which hides the title bar, loads the "unlock_clean.json" animation and calls startCleanTask. There are no ads involved, so the names are simply misleading. I'll rename them addDefaultPackages and initViews. That matches the same cleanup in ChargeActivity, PkgAddActivity and the others, where these names were also replaced with descriptive ones.

This is only a rename, and the call order has to stay the same. The fallback list must be filled before initViews, because the comment says the icons and the clean task rely on it. flUnlockAnim is still hidden afterwards. Both methods are private, so there are no callers outside the class to update, but I'll still search for any stray reflective or string reference. A test should check that when the scanner returns an empty list, the clean task still gets the default packages.